The UI tests drive the canvas straight from the JUnit thread. They call key and pointer handlers, paint, and the per-test reset directly, while the emulator runs its own event and paint work on a separate thread. The two can touch the screen state at the same moment, so results can depend on timing and tests may fail now and then. Every simulated input, reset step and paint in the tests should run in the emulator's own event order, one at a time, and each should finish along with its requested repaint before the test checks any state.

Right now `AppTestCase` and `TouchTest` call `keyPressed`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint` on the canvas from the test thread. Some of those calls are followed by `serviceRepaints()`: `press` does this after each key, `tap` after its release, and `paint()` before drawing into an offscreen image. The comment on `paint()` says the goal is to stop the test and the emulator from painting at once. That only drains pending repaints before we paint. It does not stop the emulator from starting a new paint, or handling its own events, while our handler runs. The setup in `@Before` also changes `Settings.touchMode`, `ScreenList`, the current screen, `selected` and `scrollOffset` from the test thread. In `TouchTest` the drag and scrollbar tests call pointer methods with no repaint at all, and they read `scrollOffset`, `dragging` and `selected` right after.

The root cause is that the canvas state has one owner, the emulator's event thread, and the tests ignore that. The cleanest fix is to post the work there. `Display.callSerially` runs a Runnable in order with the key, pointer and paint events. I can wrap the Runnable in a `FutureTask` so the test thread can block on `get()` until it has run, then call `serviceRepaints()` to flush any repaint the handler asked for. I'll add a helper `onEventThread(Runnable)` to the base class. Checked exceptions from `get()` become a `RuntimeException` so a failing handler still fails the test. Adding more `serviceRepaints()` calls or sleeps would narrow the window but never close it. Locking on the canvas would need cooperation from the emulator's own code, which I don't control.

Then every entry point goes through the helper. The whole reset block in setup does, so do the per-key loop in `press` (the key copied into a final local for the lambda) and the actual `canvas.paint` into the image. In `TouchTest` I'll add `pressAt`, `dragTo` and `releaseAt`, rebuild `tap` on the first and last, and switch the long-press, drag and scrollbar tests to them. The long-press test still sleeps between press and release, and that sleep must stay on the test thread. If it moved inside an event it would block the event thread, and a long-press timer would probably never get to fire. With press and release as separate events, the emulator stays free to run its own work in between.

Some edge cases. `paint()` now gets `serviceRepaints()` from the helper after the posted paint, not before. Our paint still can't overlap the emulator's, because both are serialized on the same thread. Anything posted earlier is handled before our task, since `callSerially` keeps order. A Runnable that throws surfaces as an `ExecutionException` wrapped in a `RuntimeException`, so the test still fails. Any other test class that calls canvas methods directly probably needs the same treatment; I'll search for remaining direct calls.

The existing assertions should pin down the behavior. The 9-pixel drag leaves `scrollOffset` at 0 and `dragging` false. A 40-pixel drag sets the offset to 40 and moves selection to `findItemAt(bottom - top)`. Dragging past either end clamps to 0 or `maxScrollOffset()`. A scrollbar press jumps to the max, dragging it to the top returns to 0, and `selected` is 0 afterwards. The long-press test should count exactly one long press. These should now pass every run, not just most runs.